The VIP card exchange screen has the same user-info observer cleanup copied into both finish() and onDestroy(). The two copies could drift apart. The cleanup should live in one place so both teardown paths stay consistent, with no change in behaviour.

Right now both finish() and onDestroy() check whether userInfoObserver is non-null. If it is, they call AdapterUserPayManager.getInstance().removeUserInfoObserver with it and then null the field. The comment in finish() explains why: the manager must not call back into a page that has finished. Both paths are needed. finish() drops the observer early, and onDestroy() covers destruction that doesn't go through finish(). The null check and the reset make a second call a no-op, so running both is harmless.

I'll move the block into a private helper and call it from each method. finish() keeps calling it before super.finish(). onDestroy() keeps calling it before super.onDestroy(), which preserves the order each method has today. I'll also keep the explanatory comment in finish(). Behaviour should be unchanged. A test should check that the observer is removed exactly once when finish() is followed by onDestroy(), and that it is removed when the activity is destroyed without finish() being called.